In the scan content list, tapping a section whose paragraphs haven't loaded should fetch them and then show the row opened. Today, once the fetch completes, the row's open state is flipped rather than opened, so it can end up closed after loading.

In toggleSection, a tap on a section with a null unit triggers a paragraph fetch. When that fetch returns, fillUnits builds the unit list and then flips sections.get(position).expand before calling adapter.notifyItemChanged(position). The flip assumes expand is false at that moment. If it is already true, the flip closes the row just as the content arrives. That could happen if expand was set by another path, or if two taps each start a fetch and both callbacks run. The user tapped to open the section, so the load should always leave it open.

The fix is to set expand to true after the units are built instead of negating it. Taps once units exist still flip expand locally. When the response has no paragraphs, the row stays collapsed and unit stays null, as before. I also need to update the comments on toggleSection and fillUnits so they say "opens", not "flips". A test should cover three cases: a fetch that starts while expand is already true still leaves the row expanded, two completed fetches for one row leave it expanded, and an empty response leaves it collapsed with unit null.